Imported profiles get DIRECT rules only for the configured direct domains. When a proxy node is running, the app's own panel API traffic goes through that node and can fail. The panel host should always be reached directly, whichever node is active.

Today RemoteConfig.getNodes returns config.getDirectDomains() unchanged. As the kernel config's PlanSource, those nodes are merged into every imported profile as DIRECT rules. The panel's API host is not in that list unless someone adds it by hand. So once a profile routes through a node, calls to the panel go through it. This matters more now that the account fetcher pulls user/getSubscribe to get the subscribe URL, so the panel has to stay reachable.

I'll copy the direct domains into a new ArrayList. That way the config's list is not mutated. Then I'll parse getApiBaseUrl() with okhttp's HttpUrl and append its host. I'll skip it when the URL fails to parse, which returns null, and when the host is already listed, so there are no duplicates. I prefer deriving the host from the base URL over asking for it in the config, because the base URL already points at the panel. I'll update the class comment to match. A test should cover three cases: the host is appended, it is not duplicated, and an unparsable base URL leaves just the direct domains.